The test helpers repeat the same code in several places. Both Member and Buyer each have their own copy of the recursive "find the visible view showing this text" walk, and they each open their own HTTP calls to the local server. Every test should use one shared copy, so a fix made once reaches all tests.

Right now Member.find and Buyer.find are two copies of the same recursive walk. It returns null for views that are not VISIBLE, matches a TextView whose text is exactly the string, and otherwise goes down through the ViewGroup children. Tests such as LiveupAccountTest, AllListsTest, AddToListTest and SaveForLaterTest call Member.find directly. I am moving the walk into a single Visit.find next to ServerRule and pointing every caller at it, including Member.click and Buyer.click. The two copies then go away, so they can no longer drift apart.

In this file only the two lookups change, for "Unsubscribe" and "Partner perk". Member is still imported here because the file still uses Member.scrollToEnd and Member.shows. Still using Member here keeps the edit small; I am not folding those helpers in too. The HTTP duplication goes the same way. Member.server delegates to ServerRule.call, and Buyer.call parses Member.server's answer. The existing tests are enough to check the change, as long as each still finds its row or button and climbs up to the clickable parent.